The image-loading helper and its callers use the image library only through classes and methods with unclear short names, such as d_2, c_2 and e_2, and chained calls like .a(), .b() and .c(). Nobody can tell from the code which settings are applied, and any compile against the library's published API fails. The helper should use the library's documented Universal Image Loader API instead. The behaviour must stay the same: one shared loader, LIFO task order, disk caching in the images cache directory, shared display options, and a 500 ms fade the first time each uri loads.

Today getImageLoader lazily builds a single shared loader once an app context is available and returns null otherwise. The configuration is a chain of calls on e_2.a_2 whose meaning I can only partly read. The task order is set through com.c.a.b.a.g.LIFO, and the disk cache is built from cacheDir, which matches the doc comment. The other calls (.b(), .c(), .d(), .a()) and the com.c.a.a.a.b.c instance say nothing. getDisplayOptions has the same problem with c_2.a_2, and FadeInListener extends com.c.a.b.f.c and overrides a method just called a.

The cause is naming, not logic. Because these identifiers are unclear, the helper can't be reviewed or tuned, and it won't line up with the library's real classes. The fix is to express each piece through the named API: ImageLoaderConfiguration.Builder, ImageLoader.getInstance() plus init, DisplayImageOptions.Builder, SimpleImageLoadingListener, and FadeInBitmapDisplayer.animate.

For the configuration I am writing out explicit settings. These are a pool of three threads at Thread.NORM_PRIORITY - 2, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, memory cache extra options of 480 by 800, LIFO ordering, and an UnlimitedDiskCache rooted at CacheDirUtil.getImagesCacheDir(). The display options cache in memory and on disk, decode as Bitmap.Config.RGB_565 and honour EXIF parameters. I am not adding a thin alias layer that keeps the short names and forwards to the real ones. That would keep the unreadable surface that is the whole problem. Using the library types in the public signatures of getImageLoader and getDisplayOptions is simpler.

The listener is the riskiest part. The fade only happens if the library actually calls our override. So the method must be onLoadingComplete(String, View, Bitmap), and keeping @Override turns a wrong name into a compile error rather than a silent loss of the fade. Inside it I keep the logic as it is. It does nothing when loadedBitmap is null, and it casts the view to ImageView, so callers must pass an ImageView. It checks the static fadedUris set, fades for 500 ms on the first load of a uri and then records it. The set is static, synchronized and only grows, so each uri fades once per process. I also keep the null return from getImageLoader when there is no context, and the inner second null check, so initialization timing doesn't change.

Callers change with the helper. ProfileActivity and MainActivity both call the loader's method a with a uri, a view, the shared options and the fade listener. They need to call displayImage with the same arguments. I should still search the project for any other use of the old short names, such as the loader, the options or the listener base class, because any leftover will stop compiling once the signatures change.

A test should check that getImageLoader returns null without an app context, and that once a context is set it returns the same initialized instance every time. It should check that getDisplayOptions returns one shared object with memory and disk caching on and RGB_565 decoding. For FadeInListener it should check three things: a non-null bitmap for a new uri triggers a fade and records the uri, a second load of that uri doesn't fade again, and a null bitmap does nothing.